Equality checks across the app call the null-safe helper `areEqual` from the in-house `app.ads.Preconditions` class. They should use the standard Kotlin runtime's equality helper instead, so there is a single source for null-safe comparison. Behaviour must stay exactly as it is.

In the web activity's back-press handling, the result of evaluateJavascript comes back as a JSON string. The page closes unless that string equals "false", and the comparison goes through `Preconditions.areEqual`. The same helper is used in many `equals` methods and in a few config checks. I want all of these to call `Intrinsics.areEqual` from the Kotlin runtime, which the code already imports from for `Lambda` and `DefaultConstructorMarker`. I am not adding a new wrapper, since that would only keep the duplication.

The key edge case is null. A "null" or missing result must still close the page, so the new helper has to treat null against "false" as unequal, just as the old one probably did. In this file I swap the import, and the `Preconditions` import becomes unused. Other files still import `Preconditions`, and I still need to check whether they use anything else from it. Tests should cover null, "false" and "true" results, plus null fields in the bean `equals` methods.